The change handlers in our generated-style binding classes use confusing parameter names. Each per-field handler takes the id that the observable reports and checks it against 0, yet the parameter is called localFieldId, which is the name for the slot index that onFieldChange switches on. At least one dispatcher does the reverse: it calls the slot index fieldId and the reported id state. Readers can't tell which number is which. The naming should be consistent across all binding classes, with no change in behaviour, so the dirty-flag logic is easy to check.

Each binding class has a set of private handlers, such as onChangeVisibilityLiveData, onChangeLabelLiveData2 and onChangeTextButtonLiveData1. Each takes the observable and an int. If that int is 0, the handler ORs its own bit into mDirtyFlags inside a synchronized block (0x00001L, 0x00002L and so on up to 0x00400L). If it is not 0, the handler returns false and leaves the flags alone. The comment above the first handler already says what that int is: the property id a LiveData change reports. The handlers still call it localFieldId.

The naming is wrong in two directions. In the helpers, localFieldId holds what is really the reported property id. In WhereToBinding, onFieldChange takes (fieldId, observable, state). It switches on fieldId, which is really the local slot index matched against the first argument of each U call in executeBindings(). It then passes state, the property id, down to the helpers. So the same concept has three names depending on the file, and one of those names means the opposite thing elsewhere. Anyone checking whether a handler tests the right number has to trace the call chain by hand.

I'll settle on one convention everywhere. The first parameter of onFieldChange is localFieldId, the slot index used in the switch. The third is fieldId, the property id. Every helper's int parameter becomes fieldId, because that is the value it receives. This probably matches the parameter order and meaning of the base onFieldChange that these classes override. So I'm keeping the dispatcher's order as it is and fixing the names around it. I considered a new name such as propertyId. It would read well in the helpers but would clash with the name the overridden method already implies. I also considered leaving the helpers alone and renaming only the dispatchers. That would keep localFieldId meaning two different things across files, which is the confusion I'm trying to remove.

This is a rename of parameters and their uses only. Java passes arguments by position, so no caller changes. The comparisons stay == 0, every bit mask stays where it is, and the return values are unchanged. In WhereToBinding the switch keeps its cases and now reads localFieldId, while each call forwards fieldId instead of state. Those are the same two values as before under new names. One thing to watch is shadowing. If any of these classes has a member called fieldId or localFieldId, a renamed parameter could hide it. I need to check each class before renaming.

The same rename applies in PermissionsBinding2, VehicleSelectionBinding, WhereToDetailBinding and the other binding classes with this pattern. In WhereToBinding the onFieldChange signature is renamed as well. PermissionsBinding2's own onFieldChange, and the dispatchers in the other classes, probably need a look to confirm they already use localFieldId for the switch and fieldId for the forwarded value. Comments that name these parameters should be updated so they don't point at names that no longer exist.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. For each binding, calling onFieldChange with a given slot index and property id 0 should return true and set exactly that slot's bit in the dirty flags. A non-zero property id should return false and leave the flags untouched. Running the same test before and after the rename confirms the dispatcher still forwards the property id, not the slot index, to the helpers.